When binding a phone number fails because of a network error, the progress dialog stays up and the user gets no feedback. Also, on success the saved number should be the one actually submitted, not whatever the input field contains when the reply arrives.

Right now `requestFailed` is empty, so a network failure on the bind request leaves the progress dialog spinning and nothing tells the user to retry. The success branch for status 100 reads `phoneInput.getText()` when the response comes back. The input stays editable while the request is in flight, so the saved `User` can end up with a number the server never bound. The number sent with the request is probably already kept in `phone`. I still need to check that it is assigned when the request is sent, not only validated, so it holds exactly what was submitted.

For the failure path I only react to `REQUEST_CODE_BIND_PHONE`, so other request codes keep their current behaviour. I'll call `dismissProgressDialog()` and show a short retry toast. A test should cover two cases. First, editing the field after submitting still saves the submitted number on status 100. Second, a failed bind request dismisses the dialog and shows the toast.